In ConnectorFactory, the Controller that gets handed to every Connector the factory creates is stored in a field named `selection`, and the constructor parameter and its javadoc use the same name. That name suggests a selection model, not the controller the class comment and type describe, and readers of the factory logic are misled about what is being passed around. Rename so the field, parameter and documentation consistently call it the controller. Behaviour must stay exactly the same.

Right now the factory keeps one Controller in a private field called `selection`. It is set in the constructor from a parameter of the same name, and every branch of the creation method passes it as the first argument to a new Connector. The class comment already says "this same controller is passed to every Connector", and the javadoc reads "@param selection the Controller". So the name disagrees with both the type and the prose. That mismatch is the whole problem: nothing is computed wrong, but anyone reading the bit-test branches has to stop and work out what "selection" means.

The fix is a plain rename to `controller`, covering the field, the constructor parameter, the `@param` tag and every `new Connector(...)` call. I considered keeping the field and renaming only the parameter. That would leave the misleading name in the eight call sites, which is where readers actually run into it. The field is private, so the rename does not reach outside the class through the field itself. A Java constructor parameter name is not part of the signature, so callers of `new ConnectorFactory(...)` are unaffected.

The branching logic has to stay untouched. That includes the -1 case that gives the seven kinds in its fixed order, the first-bit-wins test order 4, 8, 0x20, 2, 1, 0x10, 0x40, and the fall-through for values with none of those bits set. I'll check the rest of the project for any reflective or textual reference to the old field name, though I'd be surprised to find one. For tests, the useful thing to pin down is that each Connector the factory creates holds the same Controller instance passed to the constructor, and that the type-to-kind mapping, including type 6 giving kind 0, is unchanged.